The lease-state screen no longer builds against the project's current libraries and base classes. The deal-date picker, the house-state and achievement option popups, the lease presenter callbacks and the status-bar setup all use method names that don't match the APIs they implement or call. Several names are single letters whose meaning is unclear. The screen should compile and behave as it does today: the same picker range and labels, the same popup mask handling, the same reaction to lease results and the same black navigation bar. Sibling lease screens need the same treatment.

This activity talks to four outside APIs. The deal-time field builds a picker through `TimePickerBuilder` with a chain of single-letter calls (`l`, `x`, `J`, `r`, `d`, `n`, `e`, `B`, `z`, `i`, `b`, then `x` again) and overrides `a` on `OnTimeSelectListener`. The two option popups implement `OptionSelectListener` with `onPopupDismissed` and `onOptionSelected`. The presenter results come in through `showMessage` and `showError`. `initImmersionBar` configures the bars through `StatusBarConfig.A2(false).P(true).g1(...).P0()`. None of these names match what the project now compiles against, so the class fails to build.

The picker chain is the hardest part to read. The letters say nothing, and `x` appears twice with different arguments. I map each call by its arguments and its place in the chain. The selected date and the start/end range come first. Next is the boolean array that keeps only year, month and day, then the "年/月/日" labels, the center-label flag set to false, the divider color, the cyclic flag set to false, the center-text, submit and cancel colors, and finally build and show. These become `setDate`, `setRangDate`, `setType`, `setLabel`, `isCenterLabel`, `setDividerColor`, `isCyclic`, `setTextColorCenter`, `setSubmitColor`, `setCancelColor`, `build` and `show`. The listener method becomes `onTimeSelect`. Its body stays as it is: it formats with `sdf`, stores `dealTime` and sets `tv_deal_time`.

For the popups, the return-key screen is also moving its listener to `onDismiss` and `onSelected`, so that is probably the interface's real shape. I rename both anonymous listeners here to match. The bodies stay the same: the mask animates out and is hidden, the popup is dismissed, and the text is set. The "内部成交" and "是" branches keep their current conditions. For the presenter view, the other `LeasePresenter` screens implement `showLeaseMessage` and `showLeaseError`. The current `showMessage`/`showError` overrides therefore fail to compile, since they no longer override anything. I rename them and keep their bodies. Flag 1003 still shows the server text in one path and calls `submitLeaseState` in the other. I also update the comment that names the sibling callback. The success-versus-failure naming of these two callbacks is odd, and it deserves its own look later.

For the status bar, I'd rather use the base class's `immersionBar` field than keep the unclear static chain. The three settings keep their values: color transform disabled, fits system windows enabled, and navigation bar black. `init()` applies them. The `showAtLocation` call gets an explicit `(View)` cast on `findViewById`. That probably settles which parameter type the generic return should take for the popup overload. It does not change which view anchors the popup.

Other things have to change too. The return-key, add-rent-success and rent-detail screens carry the same patterns: the status-bar chain, renamed item-click and state-layout callbacks, and popup listeners. They should move together. The base activity also needs a look to confirm it exposes `immersionBar`, `showToast` and `dismissLoading` under those names.

Tests should pin down the behaviour that is easy to lose when I rename by hand. The picker should show only year, month and day within `startDate`..`endDate`, and selecting a date should write the yyyy-MM-dd string to `tv_deal_time`. Dismissing either popup should hide `iv_mask`. Picking "内部成交" should reveal the deal fields. `showLeaseError` with 1003 should trigger `submitLeaseState`, and `showLeaseMessage` with 1003 should toast the server message.